In OrderFragment, two local variable names are misleading. The URLExecute instance created when adding all canned jobs is called MobileAction2, which looks like a leftover copy-paste counter. The ResultSet holding the order's promise date, odometer readings, status and service writer is called VehicleResults, although it holds order details, not vehicle data. Both should be renamed to describe what they hold so the code is easier to read and maintain.

Under the action_add_canned_job_all case, the menu handler calls AddCannedJob with the all-canned-jobs SQL, then builds a URLExecute named MobileAction2 and calls MobileAction with MOBILE_ACTION_NEW_CANNED_JOB. The name says nothing about its purpose, and the trailing 2 suggests it was copied from another case. I'll call it URLExecuteCannedJobAll so it names both the type and the menu action it serves. Further down, the details loader formats selSQL with RepairOrderID, fills a ResultSet called VehicleResults, and copies PromiseDate, OdometerIn, OdometerOut, StatusDescription and ServiceWriter into Order. None of those columns is vehicle data, so the name misleads anyone reading it next to real vehicle queries. OrderDetailsResults matches what the query returns.

Both variables are locals in a single case block and a single try block. Renaming them only touches the lines that declare and use them, and it doesn't change the SQL, the column names or the action constant. I'm leaving the other cases and the surrounding exception handling as they are. This is purely a readability change with no behaviour change. Compiling the project is enough to confirm that every use was updated. A quick manual check that adding all canned jobs still fires the mobile action and that order details still populate would be a reasonable sanity pass.